The electronic scale helper has two problems. When connecting, a state change that arrives quickly can be lost: the connect work is handed to a background thread before the notification state is reset and the timeout is armed, so a fast callback's report gets wiped or overridden. Separately, a device config with no weight type, or no configured weight type, crashes the weight-change logging and the current-device check with a null pointer. Connect reporting should be reliable and these null cases should be tolerated.

In connect, the helper posts a Runnable to getConnectThread() that calls EScaleManager.getInstance().connect(...). Only after that does it set notified = false and call scheduleTimeout(). Because the post runs on a separate thread, the SDK can call back before those two statements run. The callback sets notified, and then the caller's thread resets it to false and arms a fresh timeout. The result is that a real state change gets reported a second time, or treated as if it never came, once the 8000 ms timeout fires. The fix is to reset notified and arm the timeout before posting, so any callback that follows sees a clean, armed state. I keep them inside the same try block, so an exception from the post is still logged. I could add locking around notified instead, but reordering removes the race without changing the threading model. Whether cancelTimeout in the callback path handles an already-armed timer properly still needs a look, though that is probably its purpose.

In onWeightChanged, the log line calls config.weightType.getType() with no null check, and isCurrent compares config.weightType.getCode() against getWeightType().getCode(). Either side can be null. I guard the log inline, and in isCurrent I read getWeightType() once into a local and return false when either type is null. Tests should cover a callback that arrives synchronously during post and is still reported once, and isCurrent with a null config type, a null current type, and matching codes.